The activity leaks and crashes in a few ordinary situations. When someone opens an external link on a device that has none of the expected browsers, starting the browser activity throws, the app crashes, and the pending URL is never cleared. The monitor thread started in onCreate keeps running after the activity is destroyed. Each new activity adds another copy, and old ones keep acting on shared state. The asset copy and the play.bat writer leave files open if an I/O error happens partway through. All of these should be handled cleanly.

The monitor loop in myThread only stops when the thread is interrupted or when the static threadout flag is set. onCreate starts it with new Thread(new myThread()).start() and keeps no reference, so onDestroy has no way to stop it. Even if something did interrupt it, the only catch around the body is catch (Exception e). An interrupt that lands during Thread.sleep(499) throws InterruptedException, which clears the interrupt status. That handler prints it and the loop goes round again, so isInterrupted() never becomes true. The test teardown works around this by setting the static threadout, sleeping, and resetting it, which stops every monitor at once and is timing-dependent.

I want to keep the thread in a field and interrupt it in onDestroy after dp.stop(). I also want a dedicated InterruptedException catch ahead of the generic one that restores the interrupt flag, so the while condition sees it and the loop exits. I prefer this to flipping threadout, because that flag is static and shared, so setting it would also stop the monitor of a newer activity.

The loop reads the di field many times per pass: a null check, IsDownloaded(), then GetToltalSize() and GetDownSize(). di is an instance field that other code probably reassigns while a download runs, so the value can change between the check and the use. I'll read it once into a local at the top of each iteration and use only that local, so each pass sees one consistent object.

In the message handler that opens external links, startActivity(intent) uses a hard-coded browser package and activity. If that component isn't installed, ActivityNotFoundException escapes on the main thread and the app crashes. It also skips the externurl = "" that follows, so the URL stays pending. Wrapping only startActivity in a try that catches ActivityNotFoundException keeps the crash out and still lets externurl reset. Logging the stack trace matches how the rest of the file treats failures.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the normal path. A failed read or write leaves both open, and the outer catch just prints. The play.bat writer has the same problem with its FileWriter and BufferedWriter. Moving both into try-with-resources fixes the leak. In the batch writer, the explicit bw.close() can stay. Closing twice is harmless, and the resources close in reverse order, BufferedWriter before FileWriter, so buffered output is flushed before the underlying writer closes. The stray fw.write("") before the buffered writer is created stays as it is. It writes nothing.

Elsewhere, NativePlugin compares remoteCall's result to "" with ==, which checks object identity and is unreliable for strings. That needs equals. The test teardown should stop relying on threadout and instead wait until no thread is running myThread, which needs the class visible to the test. The tests should pin down three things. Exactly one monitor runs while the activity is alive. Destroying the controller brings that count to zero. Calling setupbrowser with no browser activities resolvable returns "OK:ok" and ends with externurl empty instead of crashing.